The rest reminder dialog currently only runs its auto-close countdown. It shows no background, no talking little friend, and no rest voice, even though the rest resources are prepared for it. When the dialog opens, it should show the configured background. It should then do one of three things: show the talking little friend, play the chosen audio file, or play a rest voice. Rest voices should rotate in order across showings, and a recommended story should follow when one is configured. All animation and sound must stop when the dialog closes, so nothing keeps playing afterwards.

Right now `initData` in `RestDialogActivity` only calls `startCountdown()`. The activity already has `TipsProvider`, `RollView` and the parent-center handling, but nothing reads the rest resources. The page therefore comes up without the background, the animated friend or any sound, and the work done to prepare those resources never reaches the user. The fix is to fetch the bundle once with `RestStateManager.getRestResources(this)` when data initialises and render it on the page.

The bundle can ask for several things, and they conflict, so I need a clear priority. The background is independent: if `restBgBitmap` is present, I set it as a `BitmapDrawable` on `rest_page`.

After that I pick exactly one foreground behaviour:
- If `isShowTalk` is set and a talk bean exists, I start an SVGA player on `rest_little_friends`.
- Otherwise, if `playPathSound` is set, I play the first path in `restSoundPathList`.
- Otherwise, if a story audio bean exists and there are sound ids, I play the rotating voice and then the story through `SoundPlayer.playStory`. When `storyAppBean` is present, I chain the recommend prompt after it.
- Otherwise, if there are sound ids, I just play the rotating voice through `RestSoundPlayer.playResource`.

A single `when` keeps these options mutually exclusive. That is better than independent `if`s, which could start the friend animation and a voice at the same time.

Rotation uses `mCurSound` modulo the list size. I clamp a negative value to zero, and I use position 0 when the list is empty so the modulo never divides by zero. After picking, I store `position + 1` under the key `REST_SOUND_POSITION` so the next showing moves on. As written, this write happens on every showing, including when the talk animation or path sound wins. Whether the stored value should advance in those cases probably needs a check against how `RestStateManager` reads it back into `mCurSound`.

`playPathSound` indexes element 0 of the path list directly. I still need to confirm that the flag is only set when that list is non-empty; otherwise this branch would throw.

The activity has to own cleanup now. I keep the SVGA player in a field so `onDestroy` can call `releaseAll()`. I also release both `RestSoundPlayer` and `SoundPlayer` before `super.onDestroy()`, because the countdown can close the page while a story or prompt is still playing.

On the data side, the local ad data now comes from a single ad object. The day image is that ad's downloaded image, the night image falls back to the day image, and audio defaults to an empty string instead of null. That probably keeps the background available even when an ad has no materials.

Tests should pin down:
- the branch priority when several flags are set;
- wrap-around of the sound index and the value written to the key;
- safe handling of an empty sound list and a negative `mCurSound`;
- that the story is followed by the recommend prompt only when `storyAppBean` exists;
- that destroying the activity stops all playback.